The click listeners read an int field called `Companion` on the fragment classes, for example `SettingsFragment.Companion`. That name says nothing about what the value means, and it is easily read as a companion object. The read should use a descriptive name so the code is clearer and consistent across the listeners.

In `SettingsClickListener.onClick`, both the mode 0 branch and the default branch copy `SettingsFragment.Companion` into a local `companion`. The local is never used afterwards. Each branch then null-checks `this.fragment` with `t.b_2.g`, gets the activity, and goes on. The other listeners follow the same pattern against `LogoFragment` and `CarMarkFragment`. Those fields are being renamed to `DEFAULT`. For `SettingsFragment` the field becomes `DEFAULT_MODE`, so both reads here have to move to that name. If they don't, this file stops compiling once the field is renamed.

I could drop the unused local altogether. That would change the field access, though, and static initialization of `SettingsFragment` may depend on it, so I'll keep the read and only change the name. Every other reference to the old field across the project still needs to be searched and updated. Behaviour stays the same. A test that clicks in each mode should still reach the `MainActivity` cast path unchanged and should do nothing when the fragment is detached.